The media player helper misbehaves in three ways. It keeps launching screens from the first activity that ever asked for it, even after that activity is gone. Stopping playback while paused does nothing. Reading the error message crashes when no error is set. All three should just work.

Right now getInstance only uses its activity argument when the singleton is first created. Every later caller gets an instance still tied to the first activity, which may already be finished, so screens launched from it fail or leak. I will have later non-null activities replace the stored one. A null argument leaves the existing one alone. I prefer this to recreating the instance per caller because release is what clears it, and any playback state has to survive.

In the stop path, player.stop() only runs when playerState == 3. A paused player probably sits in a different state, so stop quietly leaves it alive. I will also stop when paused is set. consumeErrorMessage wraps errorMessage in new String(...), which throws when the field is null. Returning the reference directly is enough, since strings are immutable.

Tests should pin down three things: a second getInstance call updates the activity, stop works from pause, and consume returns null without throwing.